GuideLayout refers to its layout and to the indicator dot drawables through hard-coded numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and they hide which resource is meant. The layout and dots should be referenced by name, consistent with the rest of the app.

Right now setupViews inflates the guide layout from a raw hex ID. The indicator loop also uses two raw hex IDs: one for the dot of the first page, the "selected" state, and another for every other page. The same two literals show up in the page-change listener, which recolours the dots on every swipe. These numbers only stay correct as long as the generated R table happens to assign the same values. Any change to the resources can make them point at the wrong drawable or layout, and nothing fails at compile time. The fix is to switch to R.layout.layout_guide, R.drawable.guide_dot_selected and R.drawable.guide_dot_normal.

I could instead pull the numbers into local constants. That would still depend on the generated values, so using the named R fields is better. The view IDs in this file already go through R.id, so R seems to be reachable here already. The listener class needs an explicit R import. A test should check that the first indicator gets the selected drawable and the others get the normal one, both at first display and after swiping to another page. The same numeric-ID cleanup is happening in other screens as well.